In the game query list, a row whose status code is not 1, 7, 8 or 9 (for example a game the back office has stopped) can show the status label of another game, because the recycled row keeps its old text. Such rows should show no status label.

In onBindViewHolder of GameQueryAdapter, the switch on dtBean.getIsSucess() sets mTvItemApplyStatus only for codes 1, 7, 8 and 9. The comment above it says it plainly: any other code sets no text. RecyclerView reuses view holders, so a row bound for, say, status 3 keeps whatever label the holder last showed, such as "报名>>" from the previous search. The fix is a default branch that sets the label to an empty string. I considered clearing the text before the switch, but a default case keeps each code's handling in one place. It also avoids writing the view twice for the known codes. I also update the comment to say that other codes clear the label.

A test should search for a game that shows "报名>>". It should then search for a status-3 game in the same first row, wait until the title changes, and assert the status text is empty. The rows have to come from the laid-out list itself and not from a freshly created holder. Otherwise recycling never happens and the old code passes.